Several file helpers in this utility class misbehave. Streams opened for size checks, splitting and zipping are not always closed. The reported file size is only an estimate. Log cleanup compares a retention time given in seconds against millisecond timestamps, so it deletes far too eagerly. Splitting a file smaller than the split size crashes. Sorting log names with non-.log entries can break the sort. Renaming a file with no dot in its path throws, and a failed rename is reported as success. I want these helpers to give correct results and release their file handles.

The size helper opens a FileInputStream, reads available() and never closes it. So each call leaks a descriptor. available() is also only an estimate of what can be read without blocking, and it is an int, so it is the wrong source for a file's length. I'll take the size from the stream's channel, which is a long, and wrap the stream in try-with-resources. The missing-file branch stays as it is: it still creates an empty file and logs.

The time-based log cleanup reads lastModified(), which is in milliseconds, and compares the difference directly with fileSaveTime. The comment further down shows fileSaveTime is in seconds: the integer division turns 604800 into 7 days. A seven-day window is therefore treated as about ten minutes, and old logs are removed far too early. Both comparisons, the early return and the per-file cut, need fileSaveTime * 1000. I should still check how fileSaveTime is declared so the product stays within its type for realistic windows. The day arithmetic that follows already works in seconds, so it stays as it is.

splitFile has two problems. The input stream and channel are never closed on any path, so I'll open both in one try-with-resources header. Each output stream also needs closing in a finally, so that a failed transferTo does not leak it. The bigger issue is num1 = fileSize / splitSize. When the file is smaller than splitSize, num1 is 0 and the next line, fileSize / num1, throws ArithmeticException. Clamping num1 to at least 1 makes a small file come out as a single piece, which is what a caller would expect. The recursive zip helper has the same leak with its per-file FileInputStream. A try/finally around the copy loop and closeEntry fixes it. I'm not switching that helper to try-with-resources, to keep the change small.

The log-name comparator returns -1 whenever either name does not end in ".log". That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sort can then throw "Comparison method violates its general contract", or quietly produce an inconsistent order. Comparing the two endsWith results as booleans keeps the rule that time is compared only when both names are logs. It also orders non-.log names before .log names consistently and treats two non-.log names as equal. With this order, the last entry is a .log file whenever one exists. That is a reasonable source for the newest time the cleanup reads.

In the rename helper, the new path takes the extension from filePath.lastIndexOf("."). If the path has no dot, that index is -1 and substring throws StringIndexOutOfBoundsException. I'll append an empty extension in that case. The helper also ignores the boolean from renameTo and goes on as if the rename worked. Returning null on false matches what it already returns when an exception is thrown, so callers get one failure signal for both cases.

Tests should pin down these points. The size helper should return the exact length of a file, including one large enough that an int would overflow. Cleanup should keep files inside a seconds-based window and delete older ones. splitFile on a file shorter than splitSize should produce one piece instead of throwing. Sorting a mixed list of .log and other names should not throw, and should put the non-.log names first. The rename helper should handle a path with no dot, and return null when the target cannot be created.